LauncherPrefsLambda no longer lines up with the types it works with. Its string-resource case reads the Context from the shared resource helper under an outdated field name. Its provider-composition case casts to an outdated provider type. The preference summaries should build and resolve their labels again.

Case 6 of LauncherPrefsLambda casts resHelper's context field to Context. It calls getString with the Number that f returns. Case 7 casts first and second to SearchProvider, and inner's result on the LauncherPrefs feeds outer. The helper now carries the Context in its field named third. ResourceStringMapper reads helper.third in both its label and font branches, so this class has to follow suit. Otherwise the lambda references a field the helper probably no longer has. The providers handed to case 7 are probably SearchProvider2 instances now, so the old cast would fail.

I am not adding a separate accessor or a Context-typed field. I am matching what ResourceStringMapper already does, so both readers of the helper agree. The inner-then-outer order and the Number cast on f's result stay as they are. A test should check that case 6 returns the string for f's resource id through the helper's third slot. It should also check that case 7 runs with SearchProvider2 values without a ClassCastException. Other users of SearchProvider still need a look.